The saved-items view enum, like the other model enums, builds its entries list through a local `enums` package instead of the Kotlin standard library's enum-entries support. It should use the standard library so every enum shares one entries type and one factory.

Right now ViewTypeSavedItems builds its static $ENTRIES list once from values() by calling EnumEntriesFactory.enumEntries. It imports both that factory and the EnumEntries type from a package simply called `enums`. Other model enums use the same helpers, or look-alikes under other names such as `Of`, `EnumEntryList`, `create`, `entriesOf` and `a`. That leaves several parallel copies of what kotlin.enums already supplies. I want every enum to use kotlin.enums.EnumEntries, with its list built by EnumEntriesKt.enumEntries(values()).

For this file the change is small: swap the two imports and the factory call. The field stays raw and getEntries stays as it is, still built once and in declaration order. Doing only the saved-items enum would leave the type split, so the location, miniapp, renrovel, engage, ocr, profile, feeds, syneria, eltedex and botuser enums get the same swap. In feeds, getEntries' return type changes as well. In botuser, Intrinsics also needs to come from kotlin.jvm.internal. Any remaining uses of the old `enums` package still need a look. A test should check that getEntries returns both constants in ordinal order and returns the same instance on every call.